After Google sign-in, if the result has no ID token or the task fails with an API error, the loading indicator stays on screen. The user is stuck looking at a spinner. In both failure paths the loader should be dismissed so the user can retry.

Right now `handleSignInResult` in `LoginResultCallback` takes the account from the completed task. It calls `activity.updateOnSocialGoogleResult(idToken)` only when the token is non-null. A null token falls through silently. An `ApiException` is only logged via `AppLogger.w` with its status code. The loader is probably shown before sign-in starts. Neither failure branch tells the activity anything, so nothing hides it. That is the cause of the stuck spinner.

The smallest fix is to call `activity.hideLoader()` in an else branch for the null token and after the warning in the catch block. The success path stays as it is, since `updateOnSocialGoogleResult` presumably handles the loader itself. That should be checked. I'll update the doc comment to match.

A test should pin down three things. A null-token account hides the loader and doesn't call the update. An `ApiException` hides the loader. A valid token forwards the token without hiding.